The binding classes in app.databinding, starting with ListBindingBase, offer no static way to inflate their own layout. Callers must inflate fragment_avatar_banner by hand and wire up the binding. Each binding should inflate the layout it belongs to directly, so screens and dialogs can create it in one call.

ListBindingBase is an abstract ViewDataBinding that only overrides setVariable to return false. Nothing on the class ties it to fragment_avatar_banner, so every caller has to supply the layout id and use DataBindingUtil on its own. I will add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_avatar_banner and DataBindingUtil.getDefaultComponent(). That matches the usual generated binding API and keeps the layout id in one place.

This layout is used without a parent, so I give it only the LayoutInflater form and pass null and false. Bindings used inside containers, such as PriceBindingBase and EditCardBinding, take root and attachToRoot instead. The same pattern goes across the other binding classes, each with its own layout. The ViewGroup import is not needed by this overload, but keeping it matches the others. A test should check that inflate returns a ListBindingBase whose root view comes from fragment_avatar_banner and has no parent attached.